Request parameters added through the REST client builder's params(key, value) can silently disappear before the request is built. This happens when the key string has no other strong reference, for example one built at runtime. Every parameter a caller adds should reliably reach the request.

Right now params(key, value) lazily creates mParams as a WeakHashMap. Its entries are only kept while something else strongly references the key. String literals are interned and stay alive, so the bug hides in the common case. A key produced by concatenation or read from input, though, can be collected between the params() call and the build, and then that parameter quietly drops out of the request. The existing Javadoc even admits this. A builder is short-lived and owns its parameters, so there is no reason to want weak keys here.

The fix is to use a plain HashMap and update the comment to say entries are held strongly until the request is built. I keep the field typed as Map, so nothing downstream needs to change. The WeakHashMap import may still be used elsewhere in the file, so I need to check before dropping it. A test should add a param with a non-literal key, drop the key reference, force GC, and assert the param is still there at build time.